When the product/combo tab screen is recreated, for example after a rotation or after the system restores it from a killed process, the tabs get out of sync with the content. The restored fragments are not recognised, so a second copy of a fragment can be stacked on top of the old one. The selected tab may also not match the page that is visible. After recreation the screen should show exactly one fragment per tab, with the right tab highlighted.

Right now the switch logic for TAB_PRODUCT and TAB_COMBO keeps productFragment and comboFragment in fields and only creates and adds a fragment when the field is null. On recreation the FragmentManager restores the fragments it already had, but the fields start null again. The switch code then adds fresh instances to R.id.fragment_container on top of the restored ones, and the old ones stay there, still shown or still hidden. Also, initTabs adds the tabs but never selects the one matching currentTab. So the highlighted tab after restore is probably just the first one, whatever page is really on screen.

My fix is to give each fragment a stable tag when it is added. At the start of initTabs I look both fragments up with findFragmentByTag so the fields point at the restored instances. After the tabs are built I select the tab at currentTab, if getTabAt returns one, instead of relying on the default. I prefer tags over keeping references in saved state because the FragmentManager already owns those instances. I still need to check that currentTab is restored before initTabs runs, and how selecting the tab interacts with the selection listener that drives switching. A test should recreate the activity on each tab and assert that the container holds one fragment per tag and that the selected tab position equals currentTab.